The tracking service factory's scheduler and clock providers use a project-specific Provider2 type, while sibling factories are moving to Dagger's standard Provider and Factory. It should accept the same Dagger types, so the graph wiring is consistent and callers need no adapters.

Today TrackingServiceFactory takes an untyped gatewayProvider of the core Provider type and two generic Provider2 fields, one for Scheduler and one for Clock. It implements the core Factory. Each get() builds a new transformer, and the gateway cast throws unless the provider yields the expected type. The sibling factories in messaging3 and the Java background-work and loan factories are switching to dagger.internal.Provider and dagger.internal.Factory. This class still takes Provider2, so whatever constructs it would have to pass mismatched types. I'll retype schedulerProvider and clockProvider as Provider<Scheduler> and Provider<Clock> from dagger.internal. I'm choosing those over javax.inject.Provider, which the loans factory uses, because most of the siblings use the dagger.internal types.

I'll leave gatewayProvider untyped for now, so the runtime cast and its failure mode stay as they are. The catch is that the file still imports app.di.core.Factory and app.di.core.Provider. Under the same simple names, these will conflict with the Dagger imports. That needs a look before this compiles, and it decides which Factory the class implements. Call sites that pass Provider2 instances also need updating. A test should show that get() returns a distinct transformer on each call and that the scheduler and clock supplied through the new provider types are the ones it uses.